The crash-shield handler is imported under local aliases such as CrashGuard and CrashReporter2, which vary from file to file. Readers cannot tell at a glance which SDK class is being called. Every call site should use the real CrashShieldHandler name so the code is uniform and searchable.

SubscriptionLoader imports CrashShieldHandler under the alias CrashGuard. It uses that alias twice. First it checks isObjectCrashing for SubscriptionStorage before loading and parsing "subs". Then it reports any throwable through handleThrowable under the same class. Other runnables use the same CrashGuard alias, and at least one uses CrashReporter2 and aliases FacebookSdk as AppContextHolder. A search for CrashShieldHandler misses these call sites, and the aliases suggest wrappers that do not exist. The fix is to drop the alias and use the plain import. A project-wide typealias would just add another indirection, so I don't use one.

Behaviour must not change. The guard still skips loading while SubscriptionStorage is flagged. newChannels stays null when loading is skipped or throws. SubscriptionPrefs.write still runs first. The sibling loaders, TypefaceTask, RuleFileLoader, DispatchRunnable2 and WarmupTask need the same edit, including comments that name the alias. Some files I haven't reached probably need it too. A compile check is enough. Any existing tests for skip-on-crash and throwable reporting should still pass unchanged.